The game code is hard to follow because of its names. The class holding the shared game data and the number labels has a vague name. The easy-mode animation listeners are named after the text view they start from ("text 1/2/3") instead of what they do. The memory game's card click handler is a lowercase class name that reads like a variable. The memory game also keeps a raw card-image list. I want these renamed to say what they are, the list typed, and the game behaving exactly as it does now.

Right now EasyModeActivity holds a `gameData` field built from GameData, and it reads the static `GameData.numberLabels` array everywhere it fills the question and option text views. When the player picks an answer, a switch on the blank's position (0, 1 or 2) animates the matching question text view. It fills that view with `numberLabels[answerIndex]`, puts the text into `resultBundle`, and attaches EasyText1AnimationListener, EasyText2AnimationListener or EasyText3AnimationListener. None of this logic is wrong. The problem is that the names hide intent. "Text1/2/3" only says which view started the animation, not what the listener does next. "GameData" says little about what the class really holds.

I plan a pure rename. The holder class becomes GameState, and every static `numberLabels` access in this activity changes to match. The three listeners get names for what each one probably triggers: an answer, a frame and a star animation. I still need to open each listener class and check that the new name fits its body before I settle on it, because a wrong name would be worse than the old one. I'm leaving the field name `gameData` alone for now. Renaming the field would touch more code than needed, and the type name is what misleads readers.

On the memory game side, the click listener class is called `multiboard`. Lowercase class names break the usual Java style and read like a variable, so it becomes CardClickListener, in both the field declaration and the `onCreate` construction. `overlayBitmap` and the static `toBitmap` go from private to package-private. The listener probably calls them from its own class in the same package, so I need to confirm that call site before loosening access. If nothing outside the activity uses them, they should stay private. `cardImages` becomes `List<Integer>`. That removes an unchecked raw type, and I have to check that `loadCardImages` and every reader add and read Integer resource ids, not some other type.

I'm not doing a broader restructure, such as folding the three listeners into one class that takes a mode argument. That might be cleaner, but it would change behaviour and wiring in the same step. A rename-only pass keeps the review easy and the risk low.

Edge cases are mostly about keeping behaviour the same. The switch must still map case 0, 1 and 2 to the same three animations. Only the class names change, not which listener each case gets. The shuffle logic and `selectedIndex` alignment with option tags stay exactly as they are. The index arithmetic into `numberLabels` (indx, indx + 1, indx + 2) is unchanged. Every other file that refers to the old class names, such as the listener classes themselves, manifests and any other activities, has to be updated together, or the build breaks. I'll search the project for each old name, not trust the files I happen to be editing.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a behavioural test should confirm three things. The four option texts equal `numberLabels` at the shuffled `opList` entries. The blank's text view ends up showing `numberLabels[answerIndex]` and puts that string into the result bundle. Each blank position attaches the same listener behaviour as before. For the memory game, a test should confirm that tapping a card still goes through the renamed listener and that the card images load as integer resource ids.